When a shelf book's info screen is open and I go into the reader, read on to another chapter, and come back, the info screen still shows the old chapter. It keeps showing the progress the book had when the screen first opened. The screen should show the progress the reader saved. Toggling the book off and back onto the shelf afterwards should leave its downloaded chapter list intact. A test should cover this round trip: info screen, reader, progress saved, back to info.

When the reader route is popped and the book-info route is on top again, the coroutine in BookInfoRouteCoroutines checks shelf membership. It calls bookDao.getBook(b.bookUrl), uses only whether the result is null, and dispatches UpdateBookshelf. It then builds UpdateToc from b.durChapterTitle, where b is the book the info screen already held. The reader works on a copy and saves progress through the DAO, so that stored row holds the new durChapterIndex and durChapterTitle. The info screen throws it away and keeps showing stale progress.

The fix is small. I keep the looked-up row as stored, still derive inShelf from it being non-null, and when it exists also dispatch BookInfoUiEvent.ShowBook(stored, screenModel.lastedTitleOf(stored)) so the screen model's book carries the saved progress. I take the durTitle for UpdateToc from stored when present and fall back to b otherwise. That way a book removed from the shelf while reading still shows what the screen had. I could reload the whole screen through bootBookInfo instead, but that may refetch from the source, and the DAO row is already the source of truth for shelf books. Keeping the screen model's book in sync also matters for later actions. If toggleShelf reused the stale copy, it would work from outdated book data, so the chapter list surviving a remove-and-re-add is worth checking.

The test pushes BookInfo onto an AppNavigator, boots the model, and runs bookInfoScopeBody in a launched job. It then pushes Reader and writes durChapterIndex 2 with the third chapter's title through bookDao.update, then pops. It waits for a state whose tocText equals that title and asserts the book's durChapterIndex is 2. After cancelling the job it toggles the shelf twice and asserts the 4 chapters remain.